On the "my collections" screen, a user who enters edit mode and selects an item can lose that state when the activity is paused and resumed, for example by briefly leaving the app. The selection and the "管理收藏(1)" title count should survive the pause and resume, so that a half-finished bulk delete is not silently reset. The screen's tests need to cover this.

The MyCollActivity tests build the activity with a single setup().get() call and keep only the activity, so no test can drive lifecycle transitions afterwards. The existing tests exercise edit mode, item taps, and leaving edit mode, which clears selection and hides operateLayout. Nothing checks what happens when the screen goes through onPause/onResume while a selection is pending. I suspect the activity reloads its collection list from CollectDao on resume. If that reload replaces the adapter's items, the per-item selected flags are lost and the title count falls back, even though editMode may still be true. Whether MyCollActivity actually does this still needs a look, and the test will show it either way.

To drive the lifecycle, I keep the ActivityController returned by Robolectric.buildActivity(...).setup() in a field and take the activity from it. The existing tests keep working unchanged. The new test enters edit mode with ivEdit and taps item 0. It then calls controller.pause().resume() and asserts that item 0 is still selected and that tvTitle reads "管理收藏(1)". I use pause/resume and not recreate, because that is the common everyday transition and it keeps the same adapter instance.